Query parameters in a web page's call to native code are parsed wrongly when a value contains an encoded '&' or '='. For example, %26 or %3D ends up splitting the value into extra keys or cutting it short. Each key and value should come through intact and fully decoded, so pages can pass arbitrary text.

Today the init step decodes `otherParams` as a whole string right after decoding the path parameters. `getOtherApiParam` later splits that already-decoded string on '&' and then on the first '='. Any separator a page escaped on purpose becomes real before the split, so the pairs come out wrong. The fix is to keep `otherParams` raw through the split and decode each key and value afterward, in both the multi-pair branch and the single-pair branch. The alternative is to keep the early decode and somehow re-escape the string, which the code gives no basis for.

Behaviour that stays the same: a piece without '=' still throws and the call returns null, a repeated key still keeps its last value, and `URLDecoder.decode` still turns '+' into a space. Since `otherParams` no longer holds decoded text, I need to check whether anything else reads that field directly and expects it decoded. A test should pin down a value containing %26 and %3D, in both the single-pair and multi-pair cases, plus an encoded key.